The per-frame draw hook on Screen is named unload(), and it calls Engine.onResume() to paint the engine's background. Both names mislead readers and overriders about what the methods do each frame. Rename them so the names say what actually happens, with no change in behaviour.

Screen.draw() is final. The first thing it does each frame is call a protected hook named unload(), which by default delegates to Engine.instance.onResume(). MenuScreen2 overrides onResume() to draw alienScreen. The CarouselScreen variants override unload() to clear the screen and draw their items, and StoreScreen and GameScene chain through super.unload(). Neither name fits. unload sounds like teardown, and onResume sounds like a lifecycle callback that sits next to onPause. A reader could reasonably expect both to run once, not every frame. So I rename the Screen hook to drawScene() and the Engine hook to drawBackground(), and leave the bodies alone.

I considered keeping onResume and adding a new method, but a lifecycle-sounding name on a per-frame method is itself the confusion, so a straight rename is cleaner. Every override and every super call has to move in the same change, or the old methods silently stop being called, probably without a compile error wherever @Override is missing. That includes the MenuScreen2 field comment. While I'm in the file I'm also tightening the getCell Javadoc wording. A test should check that draw() still invokes the subclass drawScene and the engine background first on each frame.